Several names in the native-bridge code are misleading and make it harder to follow. In NativeCalls the handler results are held in a variable called "method". The handleWithArgs parameters are called args0 and args1 when they are really an id and the arguments. The JNI declarations use "param" prefixes. Elsewhere there are typos like "vserion", underscore-prefixed loop variables, and a getter called getRemoteUuid that actually returns an endpoint. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In NativeCalls, call and acall look up a CallHandler by the scope before the first dot. They pass the rest of the name to handle or handleWithArgs. They return the handler's result, or "" if the scope is missing or the result is null. That result is stored in a local called method, which is confusing because the method name is a separate value computed right beside it. I'll call it result. The interface's handleWithArgs takes (method, args0, args1), but acall passes funcID as the second argument, so id and args describe it better. The native declarations jniRunJsScript, jniCall and jniFireEvent get plain parameter names: script, name/args, type. Callers such as jniCall("uipackage.down", version) fit the name/args reading. Parameter names on native methods don't affect how JNI binds them, so the native side needs no change.

None of this alters behaviour: same control flow, same null-to-"" fallback. The matching cleanups in other files are the vserion typo, the str array name, the _a/_ad/_c loop names, the mismatched parameter name in setRegistering, and renaming getRemoteUuid to getEndpoint. That rename does touch callers. Every use has to be updated together, and I still need to search the project for any remaining references. Implementers of CallHandler should probably have their parameter names aligned too. A test only needs to pin down that call and acall still return "" for unknown scopes and null results, and otherwise pass the handler's value through.